In the greeting live-story list, a partial refresh for the AL app style updates the greeting text but leaves the name view's visibility unchanged. An empty greeting still shows a blank view, or a newly arrived greeting stays hidden. The AL style should hide the view when the greeting is empty and show it otherwise, the same way the other style does.

When `bind` gets non-empty payloads, `tvName`'s text comes from the current user instead of the item. For `AppStyle.AL` it reads `ALUserManager.userLiveData.value?.displayGreeting`, falling back to an empty string, and the comment says this branch leaves visibility as it was. So a view hidden or shown on an earlier bind keeps that state even when the greeting changes between empty and non-empty. The `else` branch for K11 already pulls the greeting into a local, which suggests it handles visibility there. I'll make the AL branch do the same: compute the greeting, set `tvName` to VISIBLE if it is non-empty and GONE otherwise, then return it as the text. I'll also update the comment.

A null user value falls back to empty and hides the view. The full-bind path without payloads isn't touched here, and I still need to check that it sets visibility the same way. A test should run payload binds under AL with an empty greeting and a non-empty one, and assert both the visibility and the text in each case.